Download rows that are scrolled out of view, or not on screen at all, never get their final state. When such a download finishes, nothing posts FINISH_DOWNLOAD, the model is not marked finished and the success is not logged. When it fails, the model is not marked failed and no failure toast appears. Finishing and failing must be recorded whatever the list is showing; only the drawing needs a visible row. Also, a download that restarts from the beginning should not keep showing bytes counted by an earlier attempt.

Today `updateProgress` computes the total and the percentage, then looks up the row position through the adapter's `indexOfVideoId`. All of the outcome handling sits inside a `position != -1` check and then a `holder != null` check on `findViewHolderForAdapterPosition`. That covers the -11 error sentinel, the `percent >= 100` completion branch and the in-progress drawing. That lookup returns null for any row without a bound view, so an off-screen row gets no error handling and no completion handling. Without a matching row, or when there is no list to look in, it gets none either. A download can finish, and `FINISH_DOWNLOAD`, `setType(3)` and `logDownloadSuccess` never happen. A failure likewise leaves the type unchanged and shows no toast.

The cause is that state changes and drawing share one guard. I want to resolve the holder once, as null whenever the position is -1 or the row is unbound, and then branch on the progress value outside that guard. The error path still posts to the UI thread. It only touches the holder's views when there is one, and it always sets type 2 and shows the toast. The completion path then runs unconditionally. Only the plain progress update, which exists purely to draw, stays behind `holder != null`. I considered notifying the adapter to rebind the row instead, but that only helps visible rows too and does not fix the model state. Separating state from drawing is the smaller and more direct fix.

While I am in the error branch, I am dropping `adapter.getVideo(finalPosition).setType(2)` in favour of `videoModel.setType(2)`. The position was captured before the post. If rows are removed in between, it can point at a different video. The model passed in is the one that actually failed, and using it also removes the dependency on having an adapter at all. That matters now, because the error branch can run when the list lookup never happened. In that case `adapter` is probably null, but the new error branch no longer reads it. The progress lambda still calls `adapter.getItemCount()`, but it only runs with a non-null holder, which implies the lookup succeeded.

The second issue is in `downloadFromBeginning`. It sets the size from the breakpoint info but leaves `currentSize` alone. When a task restarts from zero, the count from the earlier attempt lingers. The row binding in `ProgressAdapter` reads `video.currentSize`, so a rebound row would show stale bytes. Resetting it to 0 there makes the model honest. I need to check that the resume path is meant to keep its count, which is why I am touching only the from-beginning callback.

Related work is going on in the adapters. `ProgressAdapter` now looks up the index at click time for deletion, appends the "/" consistently to the current size, and handles a comma decimal separator. The other adapters skip late async updates on recycled holders. Those are separate files. Here, the sizeText fix-up still checks for a leading "." against `numberFormat`. Whether that should also follow the locale separator depends on how `numberFormat` is configured, and I still need to look at that.

Tests should pin down the following. A completion for a video whose row is not visible still posts FINISH_DOWNLOAD and sets type 3. A -11 for an off-screen video sets type 2 on that same model and raises the toast. A -11 after a row above it was removed marks the right video. A visible row still gets its size text, progress text and bar updated. `downloadFromBeginning` leaves `currentSize` at 0.